PurchaseManager has two readability problems. In the database-update check, a redundant extra copy of the update date exists only so the scheduled task can pass it to MineMarketProductsUpdatedEvent. In the command-dispatch handler, the CommandSender that runs the purchased command is held in a variable called `o`. I want both cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now, when `tmpLastUpdate` is newer than `lastDatabaseUpdate`, the code stores it and copies it into a final local, `tmpLastUpdateFinal`. It then schedules a sync delayed task whose anonymous Runnable fires MineMarketProductsUpdatedEvent with that copy. On Java 8 and later, an anonymous class can capture any effectively final local, so the copy only adds noise if `tmpLastUpdate` is never reassigned. I need to check where it is declared and assigned. If it is reassigned anywhere, say in a loop or on a second branch, capturing it directly will not compile and the copy has to stay. The project's source level must also be 8 or higher.

The second change is naming. The sender is set to the console sender when `event.getRunAs()` is `RunAs.CONSOLE`, and to the player `p` otherwise. It is then passed to `dispatchCommand`. Calling it `sender` instead of `o` says what it is. The logic, the early return when the player is not available, and the log messages all stay the same.

Neither change alters behaviour, so no new test is needed. A clean compile and the existing behaviour are enough: the event still carries the newest date, and commands still run as console or player according to RunAs.